Every screen that talks to the server goes through one shared request helper, but the helper's class name and the method that fires the request are opaque. Call sites in the fund request screen, UPI app picker, AEPS login, support, packages and others read as an unexplained object with a one-letter method. This makes the network flow hard to follow and easy to misuse. The helper and its send method should get names that say what they do, and every caller should be updated. Request behaviour, ordering and callbacks must stay the same.

Today each screen builds the request helper, `w1_2`, with the same shape of arguments and then calls `b()` on it. The arguments are a context, the hosting activity, an `ApiUrls` endpoint, a `HashMap` of parameters, a listener and a boolean. Most callers pass the activity itself as the listener. `MoneyTransferInstructions` passes a `RequestConfig` in one case. The boolean is written three ways, as `true`, `Boolean.TRUE` and `Boolean.valueOf(true)`, and probably toggles a progress indicator. In `FundRequest` the helper drives a chain. `onCreate` sets `STATE_INITIAL_LOAD` and requests `TO_BANK_LIST`. `onResponse` then moves to `STATE_LOCK_LIMIT` with `FUND_REQUEST_LOCK`, and then to `STATE_BANKS` with `CUSTOMER_BANKS`. Submitting sets `STATE_SUBMITTED` before sending `FUND_REQUEST`. A request code of 1 with `RESULT_OK` in `onActivityResult` reloads `CUSTOMER_BANKS`.

The code itself is fine. The trouble is that `w1_2(...).b()` tells a reader nothing, and the comments that say "set before sending" have to explain what the call does. I will rename the class to `ServerRequest` and the method to `send()`. Constructor arguments, their order and the listener contract stay the same. Each caller changes only its import and its call. The class stays in `androidx.appcompat.widget`. Moving it to another package is a larger change and should happen on its own.

I also considered a small static helper, something like a `send(activity, url, params)` wrapper, that all screens would call. It would remove the repeated `this, this` pairs, but it adds indirection and leaves the opaque class underneath. `MoneyTransferInstructions` and `MultiCallback` pass a different host or a `RequestConfig`, so one wrapper would need several overloads anyway. A plain rename is the smallest clear improvement. I am also not tidying the mixed `true` and `Boolean.TRUE` spellings here, so the change stays a pure rename.

Callers go beyond the screens I know well. `MultiCallback` builds requests for the AEPS beneficiary screen and for `EditPackage`. There are also `SelectUPIApp`, `AEPSLogin`, `Support`, `Packages`, `FundTransfer`, `Pay2NewAEPSBeneficiaries`, and probably more. I need to search the whole project for `w1_2` and for `.b()` on these objects. I should check whether the class has other members named `b`, or subclasses that override `b`, so that nothing is renamed by mistake. I also need to check for keep rules or reflection that refer to the old name.

A test should pin down that each screen still sends the same endpoint with the same parameters and the same flag. For `FundRequest`, it should confirm that `requestState` is set before each send and that the load chain runs in the order bank list, lock limit, customer banks. It should also confirm that a `STATE_SUBMITTED` reply is still handled as a submission. The code must compile with no remaining references to the old name.